The small response messages in the client package, such as Ratings$RecentActivityResponse, carry far more code than they need for a single boolean field. Each has unused imports, an extra parsing constructor that only forwards to another, a stop-flag parse loop, accessor pairs duplicating public fields, and a redundant size computation before writing. This bloats the client and makes the classes harder to read and review. The classes should be trimmed to the minimum that still parses and serializes the same wire data. Sibling messages like Ratings$Image and Ratings$ChangeStateResponse should get the same treatment.

Today Ratings$RecentActivityResponse parses in a private constructor that takes an ExtensionRegistryLite it never uses. A second, package-private constructor taking a dummy byte simply forwards to it with the empty registry. The parse loop keeps a done flag, sets it on tag 0, and on unknown tags sets it from the negated result of skipField. The class also exposes hasHasNew and getHasNew, although bitField and hasNew are already public. writeTo calls getSerializedSize before writing, and getSerializedSize copies memoizedSize into a local before checking it. The file imports ByteString, ArrayList, Collections and List, none of which this message uses.

I plan to fold the parsing body into the byte-tagged constructor, which is the one the parser reaches, and drop the forwarding constructor. The loop becomes a plain for over readTag that ends when the tag is 0, so the case 0 branch goes away. Calling readTag in both the for initializer and its update is needed. The explicit false initializer on hasNew is redundant because Java already defaults the field to false. writeTo only emits one varint bool and has no nested length prefixes that depend on a cached size, so the leading getSerializedSize call adds nothing. Reading memoizedSize directly is equivalent to the local copy. I considered keeping the accessors for readability, but callers can read the public fields, and keeping both forms means two ways to do the same thing.

One edge case needs care. skipField returns false on an end-group tag, and the old loop stopped there. The new loop ignores that return value and keeps reading. A top-level response should not see a stray end-group tag, but I want to check that nothing in the app parses these messages as embedded groups. Dropping hasHasNew and getHasNew, and their counterparts such as hasData, getData, hasEnabledNow and getEnabledNow on the sibling classes, means every caller has to move to the public fields. Those call sites still need a look across the project. Ratings$Image keeps its data field, and I still have to confirm its ByteString import stays in place.

A test should round-trip a message with the bool set, both true and false, and one with bitField clear. It should check that the serialized bytes match and that the parsed hasNew and bitField agree with what was written. Another case should feed a message with an unknown field before and after tag 8 and confirm the unknown field is skipped and hasNew is still read. getSerializedSize should give the same value on repeated calls, and it should match the number of bytes writeTo produces.